Vertical arrangement values in our Compose code are typed as the local VerticalArrangement wrapper. Call sites in several screens and lambda holders read them from scattered statics instead of Compose's own Arrangement.Vertical. The goal is for the arrangement field and parameter in ComposeRecomposeLambda to use the standard Compose type, so they match the callers and column or grid code that now pass that type.

ComposeRecomposeLambda stores a layoutInfo value typed as VerticalArrangement, takes it through its constructor, and copies it into a local of the same type when invoked with a composer. The call sites elsewhere are moving to androidx.compose.foundation.layout.Arrangement.Vertical, mostly obtained from Arrangement.INSTANCE.getTop(). Lazy grid and lambda-invoker code is moving the same way. If this class keeps the old type, callers that now hold an Arrangement.Vertical no longer fit its constructor. So the field, the constructor parameter and the local in the invoke path all need the same type.

I write the type fully qualified, as the neighbouring classes do, rather than adding an import that might clash with other short names. Only the type changes. Field order, the other parameters and changedFlags stay the same. The horizontal counterpart, HorizontalArrangement, is out of scope here. Whatever constructs ComposeRecomposeLambda still needs a look to confirm it passes an Arrangement.Vertical. A test should check that a column built through this lambda still gets top arrangement and recomposes as before.